The content detail screen reports when a content page is opened (its access), but nothing reports when the user has actually read through the content. That means there is no way to tell content that was only glanced at from content that was finished. A page should also report a read once its content has been consumed, for example a VOD that has played to its end. The page's view model should send that report, and it should go out once per page.

Today each ContentDetailPage gets its own ContentDetailViewModel keyed on contentId. A LaunchedEffect loads the content group, and the view model reports the access once the page is shown. The page then hands uiState to ContentPage along with callbacks such as setOverlayVisible, setFullScreen and the playbackSessionViewModel. Nothing flows back from the content itself to say it has been finished. The content types that know when they are done are the movie player (its Player reaching STATE_ENDED) and the still-image, magazine and web-view pages. They live in ContentPage, so the natural shape is a plain callback passed down into ContentPage. The route should not try to observe each content type on its own.

The view model's sendContentReadIfNeeded is a suspend function. The callback fires from non-composable code such as a Player.Listener, so I need a coroutine scope tied to the page. I use rememberCoroutineScope and wrap the call in scope.launch inside the lambda. A LaunchedEffect won't do, because the trigger is an event, not a state change. "IfNeeded" suggests the view model dedupes. I should check that it does, since STATE_ENDED can fire again after replay and a paged reader can hit its last page more than once. The ContentPage parameter defaults to a no-op, so other callers keep compiling. A test should check two things: reaching the end of a movie on the current page triggers exactly one read, and a page that is not current sends nothing.